When pattern suggestion comes back empty, the record builder stays on the temporary DUMMY pattern and gets updated with it, so the user's real record pattern is lost. Separately, a builder that has no suggestion handler should not cause a failure. The record should keep its original pattern when nothing is suggested.

In this helper, the builder is switched to a DUMMY pattern while suggestions are computed. The comment on the fall-through path says that only the success branch resets the record pattern before updating. So when no suggestion comes back, builder.updateBuilder() runs while the DUMMY pattern is still set, and that persists the wrong pattern. The fix is to call builder.setRecordPattern(originalXpoPattern) right before that update. Restoring at this one point, rather than in every early branch, covers every path that reaches the no-suggestion code. The comment needs to change too, because it currently states the bug as if it were intended.

Inside the success branch, the check on patternBuilder only rules out null. It then keeps the suggested field list on patternBuilder.getPattSuggestionHandler(). If that handler is null, the call probably throws. I'll add the handler to the condition so that case is skipped. Tests should check two things. First, after a suggestion attempt with no result, the builder's record pattern equals the original and not DUMMY. Second, a patternBuilder with no suggestion handler does not throw.